The password screen's refresh handling in ActionReference types the screen's refreshJob as TaskHandle, but the screen keeps its running refresh as a coroutine Job. The file should compile against the real coroutine types so the cancel-before-restart behaviour works and only the latest refresh stays live.

Right now the PasswordScreen branch reads screen.refreshJob into a local typed TaskHandle, checks it for null and calls cancel(null) before a new refresh starts. The comment there says why: refreshJob should only ever point at the latest job. The field on the screen is a kotlinx.coroutines Job, so the local's declared type has to match it. Casting or wrapping would only hide the mismatch. Declaring the local as Job and importing kotlinx.coroutines.Job, plus kotlin.Unit for the Unit-returning branches, fixes it directly. The null check stays as it is, because no refresh may be running yet.

Sibling files need the same import cleanup, and ViewModelActionLambda also needs its constructor to call super before assigning caseId. A test should start two refreshes in a row and pin down that the first Job is cancelled and refreshJob ends up holding the second. It should also check that a first refresh with no prior job runs without error.